The builder ignores custom colors for the dialog title and for the edit row: the underline, the left title, the input text and the hint. Any normal opaque color, such as one from a resource or written as 0xFF…, never shows up, and the widgets keep their default look. Callers expect every color they set to be applied, and only an unset value to leave the widget alone. The doc comment on the edit row setup should then state the actual rule for when colors and sizes are applied.

Right now `initEditItem` and the title setup apply `editLineColor`, `leftTitleColor`, `editTextColor`, `editHintColor` and `titleColor` only when the value is greater than 0. Colors are packed ARGB ints, and any color whose alpha byte has the high bit set is negative as a Java int. That includes every fully opaque color. So the `> 0` guard rejects nearly every real color and only lets through translucent ones. The sizes use the same `> 0` style check, which is correct for them, and probably that is how the color checks got written the same way.

The fix is to give colors their own "not set" value and compare against it. I am using `!= -1` as that value. This keeps the check a single comparison and leaves the size checks as they are. One thing I must confirm is that every one of these color fields really starts at -1. If any of them starts at 0, the new check would push a fully transparent color onto the widget when the caller never set one. I should also look through the rest of the file for other color fields that still use a `> 0` guard, so the rule is the same everywhere. The doc comment on `initEditItem` changes to say that sizes need to be above 0 and colors need to be anything other than -1.

A test should set an opaque color such as 0xFFFF0000 on the title and on each edit-row color and check that the widget gets it. It should also build a dialog with no colors set and check that the widgets keep their own colors.